The nearby-players HUD sets its text size by repeating the same literal in several places: the placeholder name shown when nobody is near, each row's player name, and the distance label. Tuning the size means finding and editing every copy, and missing one leaves text mismatched or the distance label misaligned. The text size should be defined once in this element, so every piece of text changes together and the right-aligned distance stays flush with the edge.

Right now `BetterNearHud` passes `DesignSpec.px(8f)` as the font size to every text call. That covers the `displayName()` placeholder drawn when `rows` is empty, the `MsdfRenderer.width` measurement of the distance `tail`, and the two `drawBaseline` calls for the row name and the tail. The distance is right-aligned by taking `x + width() - DesignSpec.px(10f) - tw`. That only lines up if `tw` is measured at the same size the tail is drawn at. With separate literals, a partial edit would push the label off the right edge or leave a gap.

I'm adding one class-level font-size constant and using it in those four spots, so measurement and drawing can't drift apart. The icon call `Icons.drawCell` also uses `DesignSpec.px(8f)`, but that is the icon glyph size, not the text size. Tying it to the text constant would link two unrelated design values, so I leave it as a literal. The same goes for the other literals near the text (`38.5f`, `16.5f`, `48f`, `10f`): they are offsets and padding, not sizes. They stay as they are, though if the font size changes later the baseline offsets probably need another look. Leaving the value at 8 keeps the current rendering unchanged.

Nothing else should need to change, because the constant is private to this element. The check worth making is that for any row, the tail's right edge sits exactly at `x + width() - DesignSpec.px(10f)`. Also, the placeholder and the row text should render at the same size, both when the list is empty and when it has up to `LIMIT` rows.